The error enum used by the meeting manager callbacks has been renamed in the SDK interface model: MGRSDK_ERR_DEF is now MGR_ERR_DEF. The meeting UI layer still refers to the old name in its callbacks for login failure, line-off, and accept/decline call failures. As a result it no longer matches the SDK callback signatures and won't build. The UI callbacks should take the SDK's current error type so errors pass straight through as before.

MeetingUICallback is the app-facing hook that MeetingUIHelper forwards SDK events into. Four of its methods take an error argument typed as MGRSDK_ERR_DEF: loginFailed, lineOff, acceptCallEx and declineCallEx. The SDK's CRMeetingMgrCallback now declares its error parameters as MGR_ERR_DEF from com.norravo.crminterface.model. MeetingUIHelper's overrides therefore have to use MGR_ERR_DEF, and they pass errDef directly into these UI methods. If the UI methods keep the old type, that forwarding breaks. I could add a conversion or an overload that still accepts the old enum. That would only keep a dead name alive, since nothing in the SDK produces it any more.

So I'll retype the parameters and change the import, leaving the parameter names, the other arguments and the empty bodies as they are. MeetingUIHelper needs the matching override changes. Any app subclasses of MeetingUICallback that override these four methods must switch types too, or their overrides will quietly become overloads. That case is worth a search. A compile check plus a quick test would confirm that each forwarded callback receives the same enum value the SDK reported.